When a lock screen background image is saved, moving the original file into the background cache can fail without anyone noticing. The code then carries on, builds a thumbnail and treats the save as done. The failure should surface instead, so no background is recorded whose image never arrived.

In LockScreenHelper, the code resolves a destination with FileCache.getInstance(c).getFile(FileCache.CacheFolder.LockScreenBG, filename) and then calls ori.renameTo(dest). It ignores the boolean that renameTo returns. If the rename fails, for example because the two locations are on different filesystems or the target cannot be written, execution goes straight on to the thumbnail step in LockScreenBG_Thum. That step then works against a dest file that probably does not exist. The result is a silently broken background entry.

I check the result and throw an IOException whose message names both ori and dest, so the cause can be diagnosed. That needs the java.io.IOException import. I prefer throwing to logging and continuing, because whatever follows assumes the move worked. A copy-then-delete fallback would hide the problem. The throw only compiles if this block sits inside a try that catches IOException, or a broader type, or in a method that declares it, so I still need to check the enclosing handler. A test should make the rename fail and assert that no thumbnail is created and the error reaches that handler.